Every Robolectric test that logs in has to reach into SecurePreferences by reflection and overwrite its private static prefs field with plain shared preferences, because the encrypted store cannot open without AndroidKeyStore. This is duplicated and brittle. Tests should be able to log in without touching SecurePreferences internals.

Right now WishlistReviewsTest's setup, and SupportJobsTest's logIn helper, use getDeclaredField("prefs") on SecurePreferences, call setAccessible, and set it to RuntimeEnvironment.getApplication().getSharedPreferences("test-secure", MODE_PRIVATE). Only then do they call LoginManager().login. The cause is that Robolectric has no AndroidKeyStore, so the encrypted store cannot open. Each test knows the private field name. A rename or a change from static to instance would break them at runtime, not at compile time, and each new test has to copy the block.

I would rather have the app side, or a shared test setup, deal with a missing keystore, probably by falling back when the encrypted store cannot open. Then tests simply log in. That logic lives in other files that still need a look, and any other test with the same reflection block should be found and cleaned up. Once the hack is gone, the Context imports in these tests are unused and go too, along with the Field import in WishlistReviewsTest and the SecurePreferences import in SupportJobsTest. The tests themselves check that login under Robolectric still leaves UserSession.INSTANCE.getUser() non-null.